After a user adds a utility account through the add-account web page, the account select list gives the "account added" toast but does not refresh its rows. The new account is missing from the list. The rows after it, such as Settings, Add Account and Log Out, no longer open what they are labelled. The list should show the new account straight away, and every row should open the screen it names. The tests should also check that each service order appears on its own row with its own completion date, not just the first order's type.

Today `onAccountSavedWithId` in `AccountSelectActivity` dismisses any progress dialog, calls `loadAccountFromDb()` and shows the `account_added_msg` toast. The existing comment says `loadAccountFromDb` reassigns `accounts` before the size check. That means the activity's idea of how many accounts exist changes. `adapterData`, which backs the list's `SimpleAdapter`, is left as it was. So the screen keeps the old rows while the activity works from the new account list. Clicks are probably resolved by position against the reloaded accounts. After one more account arrives, every fixed row below the accounts points one slot off, and the new account never shows.

The fix I want is to rebuild the rows in place. I clear `adapterData`, refill it with `loadAccountRows(adapterData)` and call `notifyDataSetChanged()` on the existing adapter. I could instead recreate the activity or set a fresh adapter. That would throw away scroll state and re-run setup for no gain. Refilling the same list keeps the adapter's reference valid, because `SimpleAdapter` holds the list it was built with. I still need to confirm that `adapterData` really is that same list instance and that `loadAccountRows` appends rather than replacing it. I'll also extend the comment so the next reader sees why the rows are rebuilt.

The current add-account test signs in as `USER` and clicks a hard-coded position 3 for the manage row. It never submits the form, so nothing is added and the stale list goes unnoticed. I'll sign in as a separate login, grow@example.com, whose token is TKN-GROW-1. That way adding an account does not disturb fixtures other tests rely on. I'll find the manage row by its title string instead of a fixed index, since the row count depends on how many accounts the user has. The test then posts `AccountID=1000502` to the add page and expects "Account 1000502 added.". After that it follows the existing done transition and result.

After the toast, the test has to pin down the actual symptom. It finds the row whose subtitle is 1000502 and clicks it, and the opened screen must carry `accountId` 1000502. Then it locates Settings by title, so the index tracks the refreshed rows, and clicks it and the two rows after it. These must start `SettingsActivity`, then `AddAccountActivity` for a result, then `LoginActivity`. Before the rebuild these lookups would fail or land on the wrong screen. The V2 hybrid path gets a matching check. It posts `AccountID=1000602` and waits until the spinner has two entries, with the second one being 1000602. The wait is there because the refetch is asynchronous.

In the orders test, I'm replacing the single "Meter Reconnect" check on the first `order_type` view with a walk over the list adapter. I build one row per order and read each row's `order_type` and `order_complete_date`. A bug that merges orders or repeats one date would then show up. The rows are sorted first, since the adapter order isn't something I want to depend on. They must equal "Meter Exchange" three days ago and "Meter Reconnect" nine days ago. The "Completed" status check on the activity stays.

The expected dates come from a small helper. It formats `LocalDate.now()` minus the given days through `DateFormatter.longDateFormat`, via `java.sql.Date`. That matches how the screen formats dates, and the test won't drift as the calendar moves, assuming the fake server dates its orders relative to today. That assumption needs a check against the fixture. The imports for `DateFormatter` and `LocalDate` come along with it.